The countdown editor's listeners do not agree on how they reach the countdown being edited. Each names it differently on the editor screen, so they cannot all work against the one countdown the screen opened. The minutes and seconds pickers should read and write that same countdown, so a length change actually lands on it.

PickerValueListener2 handles both number pickers. For the minutes picker it rebuilds the total as 60 times the new value plus the seconds picker's value, stores that through setSeconds, and then sets the minutes picker to seconds / 60 and the seconds picker to seconds % 60. The other case adds the new seconds to the minutes times 60 and sets the picker to seconds % 60. Both cases then call editor.updateDuration(). All of this goes through ActCountdownEdition.editedCountdown. The editor activity now keeps the edited countdown in a static field named countdown, which it sets from AppState.currentTimerStore in onCreate. The old name no longer matches anything.

The fix is to point every access at countdown and keep the arithmetic as it is. Reading the values back after setSeconds still matters, because setSeconds may adjust the stored value. The null checks on picker stay. EditionCheckListener, EditionRadioListener and ColorItemClickListener need the same rename. A test should set the minutes picker to 2 with the seconds picker at 30, then check that the countdown stores 150 and the pickers show 2 and 30.